On the registration screen, the SMS code the user types is compared on the phone against a value the app keeps from the "get code" response. The phone number, password and code are then sent as path segments of the doReg request address. The server, not the app, should decide whether the code is right. The app should show "输入的验证码错误" only when the server says so. Registration details should be sent as form fields, not in the address. A failed request should tell the user something. The resend countdown should stop when the screen goes away.

Right now the code request's handler treats any reply other than "telError" (and the other handled cases) as the code itself. It stores that reply in `serverCode` and logs it. The submit button then checks `code.equals(serverCode)` before any network call and shows "输入的验证码错误" locally. The registration thread builds `/User/doReg/tel/.../password/.../code/...` with `fu.urlCode` and calls `HttpUtil.requestUrl`. If that throws, the exception is only printed, so the user gets no feedback. The `TimeCount` started by `initCodeBtn` is never cancelled.

The root problem is that the client is the authority for the code check. That only works as long as the server keeps echoing the code back. I want the server to own the decision. So I am dropping `serverCode` entirely: the field, the assignment in the code handler, and both log lines that print it. The code handler then just reports "验证码发送成功，请查看短信!" for the success case. The submit path keeps the emptiness check for the code, because that is still a useful local hint. The comparison goes away.

For the request, I am switching to `HttpUtil.postUrl` with a `List<NameValuePair>` of `tel`, `password` and `code`. The other screens in this set do the same: login, password change and find-password all move to POST form fields. Keeping one request shape across them is simpler than patching the path encoding. It also means `fu.urlCode` is no longer needed for these values. The existing "url==" log already prints only the base `/User/doReg` address, so it stays as is.

With the check moved server-side, the result handler needs a new branch. A "codeError" result must show "输入的验证码错误". It sits alongside the existing success branch and the "error" → "注册失败!" branch. The server side probably has to be changed to accept POST fields and return "codeError", and that still needs a look. In the catch blocks of both the registration and code threads, I call `u.toastNetError()` so a dropped connection is visible. That relies on `Util` providing that method, which I should confirm. These threads call `Looper.prepare()`, which the toast probably needs. Finally, I override `onDestroy` to call `time.cancel()` before `super.onDestroy()`, so the countdown doesn't keep ticking against a destroyed activity.

For tests, the shared `Ui` helper that registers users must stop hitting the path-style doReg URL. It should post the three fields through `HttpUtil.postUrl`, using the stub server's issued code. A test should pin down three cases. A correct code registers the user. A wrong code yields the "codeError" reply and the "输入的验证码错误" toast, with no local rejection before the request. An empty code is still rejected locally with "请输入验证码".